The password-recovery email code in the email fragment is hard to read and maintain. The SMTP sender is a class named b_2 with a callback e_2, set up through one-letter methods like c, e, a, d, g, f and b. Several setters share the name a and differ only by argument type. Reviewers cannot tell which call sets the host, the port, the password or the body. Make the mail-sending API self-describing without changing what gets sent.

Right now the fragment builds a b_2 sender, sets the from address, display name, password, host, port 587 and a boolean flag through overloaded or single-letter methods. It then sets the recipient, subject and body, attaches an anonymous e_2 callback and fires the send with a bare a(). The overloads on a are the worst part: a(String), a(int), a(boolean), a(callback) and a() all mean different things. Reading the code means matching argument types to guess intent. I want to give the sender and callback clear names in a readable package, with descriptive setters and an explicit send().

This is a rename only. The values passed, the callback bodies, and the order of configuration and send stay as they are. The sender class lives elsewhere, so its declaration changes in step with this fragment. Every other caller needs a look, because leftover references to the old names would break the build. The Robolectric test that checks the forgot-PIN flow reads the static outbox() and its nested Message type, so it moves to the new class name too. That test should still show three things: a mismatched address sends nothing, the matching address adds exactly one message addressed to it, and the message body contains the PIN.